The register panel is out of step with the other login screens. Its content-setup hook, agreement-link source and keyboard helper still use names that the shared base layout and utilities are being unified away from, so it will not build alongside them. It should follow the same conventions, with the agreement link and keyboard hiding working as before.

Today `RegisterPanelView` overrides `onCreateContent(Context)` to fill the remember checkbox's agreement text. That text is `Strings.agreementPrefix` plus an anchor built from `PopAdBean.getAgreementUrl()` and `Strings.agreementName`. Its `onClick` first calls `AppUtil.hideKeyboard` with the password input's window token, then branches, starting with `quickLoginLink`. The sibling views disagree on these names: `LoginView` uses `fillData`, `BindPhoneView` uses `afterInit` and `AppUtil.hideSoftInput`, and the others use `onCreateContent`. The base layout and helpers are being settled on one set: `initData` for the data hook, `hideKeyboardFromWindow` for the keyboard, and `MessageUnreadCount` as the home of `getAgreementUrl`. Why it lives in that class is unclear, but that is where the other panels read it from. So this panel has to follow, or its `@Override` stops matching.

I rename the hook rather than leaving a bridging method in the base class. A second hook name would let the old override compile but quietly never run. I keep each body as it is: same agreement markup, same token, and the keyboard still hidden before any branch. I still need a look at whether the base class actually calls `initData` after the child views exist, since `rememberCheckBox` has to be built first. A test should check that the register panel's agreement text carries the URL from the new source, and that a click on `quickLoginLink` hides the keyboard and saves the inputs.